Many Butter Knife annotations across the app, such as @BindView, @BindString, @BindDimen and @BindColor, carry no resource ID. The annotation processor can't tie these fields to views or resources, and the binding classes drift from the fields. Each annotated field should name the ID it binds to.

In CommentHeaderHolder, the five view fields (avatarView, badgeView, title, caption, socialStats) and the four string fields (separator, likedButtonString, likeButtonString, retweetButtonString) are annotated with bare @BindView and @BindString. Butter Knife needs the resource ID inside the annotation, so as written the processor has nothing to look up. The ViewBinding class does reference concrete IDs such as R.id.comments_header_user_avatar and R.string.like_button. The fix is to put exactly those IDs into each annotation, so the annotations and the binding agree. I won't pick new IDs or drop the annotations in favour of manual findViewById.

The same gap exists in many other classes: RoadBlock, ProfileActivity, PageboxGrid, HintContentView, SimplePostItemList and others. Each needs the ID matching its layout, dimen or color resource. The binding classes should use the public Utils.findRequiredViewAsType helper and implement unbind(), which nulls the view fields and throws if called twice. Whether every named ID exists in the layouts still needs a look. A build that runs the processor, plus a test that binding fills and unbind clears the fields, would pin this down.